Error construction is inconsistent across the data layer. Call sites building `Error.InternalError`, `Error.DataStorageError` and `Error.ServerError` pass the underlying throwable under several names (`exception`, `throwable`) and text under others (`errorMessage`, `internalDetail`, `error`, `reason`). The error types should take one consistent set of argument names everywhere, so wrapping failures is uniform and readable. The geo services local data source needs to match.

In this data source, every `TransactionResult.Failure` becomes `Result.Failure(Error.DataStorageError(exception = transaction.error))`. The provider-error path resumes the continuation with `Error.InternalError(exception = exception)`, and that resume is wrapped in a try/catch that prints the stack trace if a second resume throws. The places query builds `QueryParams` with an `orderBy` argument. The error classes are being reshaped so that the wrapped throwable is always `cause` and the text is always `message`. `ServerError` also takes `info` instead of `responseInfo`. `QueryParams` now probably names its ordering parameter `ordering`. So the old named arguments here no longer compile, and I have to rename them.

Renaming call sites is the right fix rather than keeping aliases on the error classes. Aliases would carry forward the five-plus spellings already spread across repositories and remote sources. Behaviour does not change. The same throwable is passed through, the sort order on `value.name` with `b = true` stays as it is, and the double-resume guard is untouched. Every other file that builds these errors needs the same renaming, and I still need to check that no call site relies on positional arguments whose order might have shifted. A test should assert that a failed transaction yields `DataStorageError` whose `cause` is the transaction's error, and that a provider error yields `InternalError` carrying the original exception as `cause`.